The binding class for the bjy_dialog_anim_ppt_overtime_play_back layout refers to types and members whose names are unclear: short annotation names in androidx.annotation, an interface and a helper in a c.k package, and an R.id_2 resource class. These probably do not resolve against the standard androidx libraries and the module's generated resources. That leaves the class hard to read and likely to break the build. The class should use the usual androidx view-binding and annotation names and the plain R.id ids, behaving exactly as before. The other layout bindings in this module need the same treatment.

Today BjyDialogAnimPptOvertimePlayBackBinding holds a RelativeLayout root and four TextViews: animPptErrorDescription, animPptErrorNegativeBtn, animPptErrorPositiveBtn and animPptErrorSuggestion. It implements an interface named c_2 from c.k and marks everything with @o0 and @q0 from androidx.annotation. In bind it looks up each child with d_2.a(rootView, id), using ids from R.id_2. The structure is the normal view-binding shape. There is a private constructor, a getRoot override, and two inflate overloads. The second overload inflates the layout unattached, adds it to the parent by hand when attachToParent is set, then calls bind. bind sets id before each lookup and breaks out of the missingId block on the first null. Only the names are unclear.

Those names are the cause of the problem. The parts that matter at build time are the interface the class implements, the nullness annotations, the lookup helper and the resource id class. Going by how they are used, @o0 sits where @NonNull belongs and @q0 marks the nullable parent. c_2 is the binding interface that getRoot satisfies, and d_2.a is a by-id child lookup. The library's published names for these are probably ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. R.id_2 should be the module's ordinary R.id, since the layout itself is already referenced as R.layout.bjy_dialog_anim_ppt_overtime_play_back.

I considered adding small local classes with the odd names so the code would compile without edits. I decided against it. That would keep an unreadable surface alive and tie these classes to fake types that no caller expects. Anything treating the binding as a ViewBinding would not accept it. Switching to the real androidx names makes the class a normal binding that any code expecting ViewBinding can use.

Behaviour has to stay the same. The field and constructor order must not change. The id checks in bind must stay in the same order, so the id recorded when a lookup fails names the same missing view. The missingId label and its break logic stay as they are. In inflate, the null-parent overload still goes through the three-argument form with null and false. The comment that parent must not be null when attachToParent is true still applies. The annotation swap is one for one: @NonNull everywhere @o0 was, and @Nullable only on the parent parameter. I should check that findChildViewById returns null for a missing child the same way d_2.a did, because the null checks depend on it.

The same renaming has to reach the other binding classes in the module. BjyPbActivityPlaybackBinding, for example, also implements c_2 and uses @o0 on its many fields and constructor parameters. Its constructor has several neighbouring parameters of the same type, so I must keep the order exactly as it is while renaming. I also need to confirm that the module depends on the androidx viewbinding artifact, so the new imports resolve. After that, no reference to c.k or R.id_2 should remain anywhere.

A test should inflate the dialog layout through both inflate overloads. It should check that all four TextViews and the root are non-null, and that getRoot returns the RelativeLayout. With a parent and attachToParent true, the root should end up as a child of that parent. Calling bind on a view tree that lacks one of the ids should throw, and the message should name the first missing resource in the checked order. Run as a suite, the same checks protect the other bindings from a mixed-up field mapping.